The scale-search screen still loads its step-on-scale picture and its animated "points" indicator through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly. This screen should use Glide too, so that image loading behaves the same everywhere and the wrapper can eventually go. It should still show both drawables with source-level disk caching.

Right now SoofacyeSearchBleActivity builds a raw RequestBuilder from ImageLoader.with(context) twice. The first loads R.drawable.soofacyestart into ivStepOnScale. The second loads R.drawable.points into gifvPoints. Each sets DiskCacheStrategy.SOURCE before calling into. The same migration is happening in the share, settings, user-edit and baby-info screens, so leaving this one on the wrapper would keep it pointing at code that is on its way out.

I'm swapping the imports for Glide and DrawableTypeRequest and typing the builder as DrawableTypeRequest<Integer>, since both loads take resource ids. That lets me reuse the one variable for the second request without casts. I'm keeping the call sequence (load, set SOURCE caching, into) unchanged, so behaviour should match. One open question is whether gifvPoints still animates: Glide decides GIF versus static at decode time, so that needs a check on a device. DiskCacheStrategy probably needs to resolve to Glide's own class, which is worth confirming in the imports. A manual check should confirm that both images appear while the search is running.